SlowMotionData and its sibling metadata classes depend on types with opaque names like B_2, l_2 and E2.a_2, so readers cannot tell what interface they implement or what check runs. Point them at the named media3 types so the code reads clearly.

SlowMotionData currently implements B_2, builds its CREATOR from E2.a_2 with index 19, and ends its constructor's overlap scan by calling l_2.c(!overlaps). None of those names says what it is. Going by how they are used, B_2 is the metadata entry interface, l_2.c is an argument check, and E2.a_2 is a creator factory keyed by an int. So I am switching to Metadata.Entry, Assertions.checkArgument and parcel.CreatorFactory. I am keeping the same index, 19, so the factory should still hand back the same creator. That also keeps behaviour the same: overlapping segments are still rejected with the same check.

I am not writing local wrappers around the opaque types. I am using the library types directly, because the sibling classes SmtaMetadata, MotionPhotoMetadata, SlowMotionSegment and Picture are moving the same way. CreatorFactory has to keep every index mapping exactly as it was, and that still needs checking. A test should parcel a SlowMotionData and read it back, and check that overlapping segments still throw.